Request-parameter building is inconsistent across the model classes. Some call one builder name and others call a differently spelled one, so the models read unevenly and are harder to maintain. The butler praise and complain calls should use the single, consistently named builder the rest of the code settles on.

ButlerModel builds the tailorComment body through RequestParams.create(), putting type 1 for praise, or the comment text plus type 2 for a complaint. Other models in the project build their bodies through a differently named builder, ParamBuilder in the temporary-requirement model. The base net package is converging on one name, ParamsBuilder, and every caller has to follow. I also considered keeping a RequestParams alias to avoid touching callers, but that keeps two names for the same thing, which is the problem being fixed.

Here the only changes are the import and the two create() calls. The keys "type" and "comment", and the values 1 and 2, must stay exactly as they are. The remind, sub-tailor, discount-detail and temporary models need the same rename. I should grep for any remaining RequestParams or ParamBuilder references and check that put() and build() on ParamsBuilder probably have the same signatures. A test should pin down that praise sends only type 1 and complain sends the comment plus type 2.